When a task submitted to the elastic thread pool is rejected and the submitting thread is interrupted while waiting to queue it, the task is silently dropped and the interrupt is lost. Callers never learn the work didn't run. The submission should fail visibly and keep the interrupt.

The executor's rejection handler is a recycle trick. When the overridden offer refuses a task and no thread can be added, the handler calls put on the executor's queue, which bypasses that offer and blocks until the task is queued. If the submitting thread is interrupted while blocked in put, the catch block does nothing. The task vanishes, and the InterruptedException is swallowed, so the thread's interrupt status is cleared too. Code further up the stack that checks for interruption then misses a cancellation request, and whoever called execute believes the task was accepted.

I want the catch to restore the flag with Thread.currentThread().interrupt() and then throw RejectedExecutionException wrapping the original exception. That is the standard way an executor signals that it refused work, so callers of execute or submit already have a reason to handle it. Retrying the put is not an option, because it would loop against the interrupt, and logging alone would still hide the loss from the caller. The comment above the handler needs updating to match the new behaviour. A test should interrupt a thread that is blocked submitting to a saturated pool, then assert that RejectedExecutionException is thrown, that its cause is the InterruptedException, and that the thread is still interrupted afterwards.